On the medical assistance screens (the assistance plan list and the application record list), pulling up to load more can fail, for example on a network error. Retrying after that does not reliably bring the page that failed, so users can miss entries or never reach the end of the list. After a failed load-more, the next attempt should fetch that same page, and the list should end up complete. The other paged lists in the app need the same behaviour.

Both screens show a SmartRefreshLayout over a recycler and request the next page when the user pulls up. My guess is that the page number is probably advanced before the response comes back, or is not rolled back when the request fails. Then the retry asks for the page after the one that failed, and those rows never appear. The same pattern seems to run through the other paged screens, such as examination notices, insurance records, registration hospitals and the recuperation lists. So I want the page to move forward only once a load succeeds. A failed load-more should leave the counter alone and simply finish the load-more state. The other choice is to decrement the page in every error callback, but that is easy to forget on one path and ends up off by one.

For the tests I log in as USER_UNIT_0 and seed the fake server so each list holds more than one page. For assistance that means extra copies of the "h2" help plan and the "f11" flow. I launch MedicalAssistanceActivity, then MedicalAssistanceApplyRecordActivity, and wait until each shows a first page of 10 rows. Then I make one load-more fail, pull up again, and wait for the adapter to reach 12. Skipping a page would leave fewer rows. Fetching the first page twice would show duplicates or the wrong count. I still need to check whether the first-page refresh shares this counter, because a failed pull-to-refresh should not move it either.